The incident-report video step checks task state and reads the nugget id through single-letter accessors whose meaning is unclear, and it loads the video bytes through a helper unlike the audio step's file loader. The flow should read clearly and behave the same.

Today VideoBytesCallback checks task.c() || task.e() and, if either holds, hides progress, shows the timeout toast and returns null. Otherwise it stores task.b() as nuggetId, updates the issue details and returns IssueReportHelper.loadVideoBytesAsync for videoTempPath. The comments say these calls mean "failure" and "the id", but the names hide that. NuggetIdCallback, ImageMediaCallback and AudioBytesCallback use the same accessors and VideoUploadCallback uses task.b(), so I am giving them the named Task methods isCancelled, isFaulted and getResult. That keeps the control flow and the early null return as they are.

For the bytes I am calling loadFileBytesAsync, the generic file loader, instead of a video-only helper. AudioBytesCallback calls it with only a path, and here I pass the context too. I still need to check that IssueReportHelper offers both forms and that the two-argument one reads the whole file. A test should pin down three things: a cancelled or faulted task gives the toast and null with no file read, a successful task sets nuggetId before the read, and the bytes returned match the file at videoTempPath.